The wallpaper preview loader decodes the chosen wallpaper in a way that is hard to follow and does not clearly limit its size. Large wallpapers should be decoded off the main thread and scaled down so that their longer side stays within the requested size. A wallpaper that cannot be read should produce a failed preview state rather than an exception, so the screen stays usable.

Today `ConfigLoader` hands an `ActionTask3(context, shortcut, variant, null)` instance straight to `withContext(Dispatchers.IO, …)` as the block. What that object does with `variant` is unclear. I want a plain blocking helper run inside `withContext(Dispatchers.IO) { … }` that returns a `WallpaperImageState` directly. `variant` becomes the maximum side length. The helper first decodes bounds only through `BitmapFactory` with `inJustDecodeBounds`. It then doubles `inSampleSize` while the longer side divided by the sample is still above that maximum, and decodes again. The stream from `WallpaperCatalog.openWallpaperStream` is opened twice because it probably cannot be rewound. The bitmap is wrapped through `g0.g_2`, whose purpose is unclear, into a state with the failure flag false and code 0.

Everything sits in `runCatching`, so any failure maps to `WallpaperImageState(null, true, 1)`. That covers a missing stream, a thrown exception, or a null bitmap rejected by `requireNotNull`. If the bounds decode cannot read the image, its dimensions stay unset, the sample stays 1, and the second decode then fails the same way. `variant` must be positive for the loop to make sense, so the callers still need a look. A test should pin down three things. An oversized image should come back with its longer side within the limit. A small image should keep its size. An unreadable wallpaper should give the failed state.